The preference helper class a_2 uses single-letter names for its flags and methods: l(), s(), m(), u(), h and others. Call sites in the game activities cannot be read without jumping to the class to learn which flag each name means. That makes the premium-dialog, notice and rate-us logic easy to misread. Give these members descriptive names and keep the behaviour the same.

In GameActivityTriangle, a_2.l() and a_2.s() are the read and the write of the "isPremiumDialogShown" preference. a_2.m() and a_2.u() do the same for "isNoticeShown". The static a_2.h caches "isRateUsShowedNew". Nothing at the call site says this. The same opaque calls repeat in GameActivity and GameActivityHex. The cause is only naming. A comment at each call site would soon drift out of date, so I'm renaming the members themselves: isPremiumDialogShown/markPremiumDialogShown, isNoticeShown/markNoticeShown and rateUsShowedNew. The static fields and level helpers get renamed too, for example finishLevel and unlockedLevels.

Every reference has to move with the rename or the build breaks. That covers the three game activities, IntCallbackAction's review callbacks, GameListener, ActivityClickListener, and probably other files that still need a look. a_2.k() I leave alone. Its meaning isn't clear to me yet, and it has a different role from the field k, which is now advancedWarningShown.

Behaviour must stay identical. The conditions at level 33 and level 22 stay as they are, the flag is still set before the dialog or notice appears, and the preference keys keep their strings. A quick test should check that each dialog shows once and that the cached rate-us flag is read from prefs only when it is null.